After every home-screen prayer-time widget has been removed, the repeating refresh alarm started when the first widget was added keeps firing and waking the app for nothing. Removing the last widget should stop these refreshes, for both widget providers.

Today `onEnabled` schedules a repeating `ELAPSED_REALTIME` alarm through `AlarmManager.setRepeating`, starting at `SystemClock.elapsedRealtime()` at the configured interval. The pending broadcast presumably carries the `EZAN_WIDGET_UPDATE` action, which `onReceive` probably handles. Nothing ever cancels that alarm, so it outlives the widgets. The natural hook is `onDisabled`, which the framework calls when the last instance of this provider goes away. There I rebuild a `PendingIntent.getBroadcast` with request code 0 and `new Intent(EZAN_WIDGET_UPDATE)` and pass it to `AlarmManager.cancel`. Cancellation matches on the action, request code and intent filter fields, not on extras or flags. Because of that, the intent still needs checking against the one built in `onEnabled`.

Doing this in `onDeleted` would be wrong, because it fires for each removed instance while others may remain. `updatewidget2` schedules the same kind of alarm and needs the identical override. Both providers build their intents from the `EZAN_WIDGET_UPDATE` constant, so it is worth checking whether they share one action string. If they do, they share one alarm, and disabling one provider could silence the other's refreshes. A test should add a widget, remove it, and assert that no alarm remains for that intent.